On the manglik match screen, the "grah bhav" (house-based) and "grah dristi" (aspect-based) fields show each other's content for both the female and male charts. Each field should show its own rule data, so users reading the report see the house-based reasons under bhav and the aspect-based reasons under dristi.

Right now, in the callback, fGrahBhav and mGrahBhav are filled from the "based_on_aspect" entry of "manglik_present_rule". fGrahDristi and mGrahDristi are filled from "based_on_house". Bhav means house and dristi means aspect, so the keys are crossed. Every value is still passed through stripJsonSyntax before it is shown, and that path stays as it is. The simplest fix that keeps the variable names meaningful is to change the key each getString reads: "based_on_house" for the bhav variables and "based_on_aspect" for the dristi ones. Swapping which view each variable is written to would also work, but it would leave f_grahsbhavs holding aspect data, which is misleading.

The same mistake applies to both the f and m objects, so all four reads need fixing. A test should feed a response whose house and aspect arrays differ, then check that each view shows the right one for both partners. If either key is missing, getString throws JSONException, and that behaviour does not change.